The weather ad config can stop refreshing for good. Once a version check starts, the guard meant to prevent duplicate checks stays on whenever the network call fails or the request is skipped by the 5-second throttle. After that, later version mismatches never fetch again. Also, listeners added for the top ad menu and the bubble float ad menu linger and re-render on every later config load. Both should recover and behave correctly.

Right now `checkAdVersion` sets `adVersionChecking`, and only `onResponse` clears it. The comment says so directly: only a delivered response clears the flag, even one with an empty body. So there are two ways to strand it. One is the early return when `now - lastRequestTime < 5000`. The other is `onFailure`, which only calls `notifyListenersFailed()`. In both cases the flag stays true and probably blocks every future check. The simplest fix is to clear the flag on each exit path: the throttled return and `onFailure`. I'll also update the `onResponse` comment so it no longer claims only a response resets it. I considered moving the throttle check ahead of setting the flag, but that happens in the caller. Clearing the flag locally keeps the change inside this method, and it is harmless if the caller didn't set it. The exception path inside the `onResponse` try is already covered because the flag is cleared before the try.

The other issue is the anonymous `OnGetWeatherAdConfigListener`s registered while waiting for config in the top-ad and bubble-float paths. They are never removed. Every later `onConfigLoaded` calls `renderAdMenu` again on a possibly stale `activity`/`sdvIcon`, and the listeners pile up. Having each one call `removeConfigListener(this)` in `onConfigLoaded` makes them one-shot. I should still check whether the failure callback needs the same treatment, and whether notifying listeners tolerates removal during iteration. Tests should cover three things: a failed request and a throttled call both allow a later check to go out, and a one-shot listener renders once across two config loads.